Date helpers give wrong answers around New Year. `daysFromNow` compares only the day of the year and ignores the year. So a timestamp on January 2nd, checked on December 30th, comes out as a large negative number instead of a few days ahead. Likewise, `within3Days` and `within7Days` never match a date in the next calendar year, even when it is only a day or two away. Near-term items in late December are therefore mislabelled. All three should count real calendar days across year boundaries, including leap years.

Right now `daysFromNow` turns the receiver into a Calendar, treating a ten-digit value as seconds. It then subtracts today's DAY_OF_YEAR from the target's DAY_OF_YEAR. The year never enters the result, so anything across December 31st is wrong by roughly a year's worth of days. The two window properties, `within3Days` and `within7Days`, have a related limit. They read YEAR and DAY_OF_YEAR for now and for the date, but require `yearCompare == yearBase` before comparing days, so a date just past the year boundary always fails.

For `daysFromNow` I'll stop comparing day indices and compare real instants. I'll truncate both calendars to midnight by zeroing hour, minute, second and millisecond. Then I'll divide the millisecond difference by a day's length and round. Rounding matters because a daylight-saving change makes a midnight-to-midnight span 23 or 25 hours, and plain integer division would then be off by one. Doing the year arithmetic by hand would have to deal with leap years and multi-year gaps, which the epoch difference already handles. The seconds-or-millis check on input stays as it is.

For the windows I'll keep the existing same-year test and add a second branch for the next year. I'll read `getActualMaximum(DAY_OF_YEAR)` from the calendar while it still holds `now`, before `calendarInstance.time` is moved to the target date. That gives the current year's real length, 365 or 366. A date in `yearBase + 1` is then in the window if its day index plus that length is below `yearStart + 3` (or `+ 7`). Dates earlier than today still don't match, and neither does anything in the previous year, as before. The code comments need updating to describe the new rule.

Callers of `daysFromNow` probably should get a look. Any code that relied on the old year-blind value, for example for dates far ahead, will now see different numbers. Tests should pin these cases by fixing "now":
- December 30th against January 1st gives 2.
- A date a year ahead gives about 365 or 366 rather than 0.
- Late December in a leap year exercises the 366-day length in both windows.
- A date exactly at today+3, or today+7, across the boundary is excluded.
- A daylight-saving transition day doesn't produce an off-by-one.